The collection view models still use opaque names for LiveData types and their methods (Z_2, Y_2, U_2, plus j, d and l). Event is also imported from several different packages depending on the file. The code is hard to read, and the event wrappers are inconsistent. Each view model should use the standard AndroidX LiveData API with a single, properly typed Event, so errors reach the UI as clearly typed one-time events.

CollectionViewModel2 keeps its error channel in a field built as Z_2() with no type argument. It pushes failures through events.j(Event(...)) in three places: the removeFavorite catch, the addFavorite catch, and the Error branch of removeAssetFromCollection. Its Event comes from app.event. The sibling view models import Event from app.livedata or common, and they use the same unclear Z_2/Y_2/U_2 names with one-letter calls. It is unclear what Z_2 stands for, but the call pattern matches MutableLiveData's setValue and value. I am moving the whole package family onto MutableLiveData, MediatorLiveData and LiveData with named methods, and onto a single event.Event. Renaming only this file would leave a mismatched Event type across screens.

Typing the field as MutableLiveData<Event<Throwable>> means every emission here must wrap a Throwable. That holds for the caught t and for result.throwable. I keep setValue rather than postValue. These calls run in viewModelScope launches, which probably dispatch on the main thread, and I want the same synchronous semantics j had. The rest of each function stays as it is: the logging calls, the analytics post, and the rule that only an Error result emits. Fragments observing these fields still need a look, because their observer types change. A test should check that a thrown add or remove favorite, and an Error removal result, each produce exactly one Event carrying that throwable, and that a successful removal produces none.